In the history screen, tapping a word opens the word detail screen, but the click path is named as if it only edited tags: showWordTags, showTagEditor, and a lambda parameter called id that actually holds a list position. The names mislead readers. They should describe opening the word detail.

Today the adapter's onWordClick in HistoryFragment passes a word and a value named id to viewModel.showWordTags. The presenter then calls view.showTagEditor with the word name, the ids of the currently selected filter tags, and that same value as the position. The fragment's showTagEditor starts WordDetailActivity with the word and tags extras, so it opens the whole detail screen, not a tag editor. The second lambda argument is the list position, since the presenter passes it straight through as position. Calling it id invites confusion with the tag ids.

This is a rename only, with no behaviour change. The presenter method becomes openWordDetail and the view method becomes showWordDetail, with the HistoryView interface declaration renamed in step and the lambda parameter renamed to position. The intent extras stay as they are. Other callers or implementers of the old names probably exist elsewhere and still need a look, since any missed one breaks compilation. A test should confirm that a word click still launches WordDetailActivity with the same word and tag ids.